Two problems in the home screen. At startup, the Google Play services availability check runs even when the push token has already been sent to the server. It also runs a second time in the path that starts the Firebase services. The check is needless work, and it can surface a prompt the user doesn't need.

Separately, after a new device contact is added, the app looks it up again by email. This happens even when the employee has no email, which can match an unrelated contact or fail.

Both should happen only when they make sense.

Right now the startup code in NowConferHome calls checkPlayServices() unconditionally, before it reads sentTokenToServer from the secured preferences. Then, inside the !sentToken branch, it calls checkPlayServices() again into checkPlayServices1 to decide whether to start MyFirebaseInstanceIDService and MyFirebaseMessagingService. So a device that already registered its token still pays for the check, and an unregistered one pays for it twice. The fix is to read sentToken first and compute the flag once as !sentToken && checkPlayServices(). The short-circuit skips the check entirely once the token is sent, and the Firebase branch reuses that single result. I'm keeping the name checkPlayServices for the local variable because it may be referenced further down in the method; I still need to check whether anything later relies on it being the raw availability value. If something does, it now reads false when the token is already sent.

In the contact-linking flow, the re-query filters with whereContains on Contact.Field.Email using employeeInfo.email_id. With a null or empty email, a "contains" match is meaningless. It could grab some arbitrary first contact, or the query could misbehave on null. I'll run find() only when email_id is non-null and not equal to "". Otherwise I'll use an empty ArrayList, so the existing size() > 0 branch simply skips linking and the new contact stays unlinked. Building the query object before the guard is harmless.

A test should confirm three things. First, the Play services check isn't invoked when sentTokenToServer is true. Second, it is invoked exactly once when the flag is false. Third, an employee with a null or empty email produces no query call and no linking, while one with an email still links the first match.